The collected-channels page shows nothing: collecting a channel from live TV never makes it appear there, so users cannot see or remove their favourites. The page should list every collected channel with the latest-collected channel first, and update whenever a channel is collected or removed. When no channel is collected, it should show the empty prompt.

Today CollectUtil can write to the LiveCollect table and check whether a channel is collected, but nothing reads the whole collection back. ChannelCollectListView holds no list at all; its reloadChannels is empty, with a comment saying there is nothing to reload. I need a read that queries DataBaseHelper.LiveCollect.contentUri sorted by _id descending, so the newest row comes first. It maps channel_id, channel_name, channel_icon, channel_play, pg_name and begin_time back onto an EpgChannel and closes the cursor. The result goes into a plain list, so the view stays unaware of the cursor.

The list view calls this read from an AsyncTask off the UI thread. It reloads on the collect add and remove broadcasts and toggles the prompt when the list comes back empty. I am assuming the query returns a non-null cursor; a provider failure would probably still need a look. CollectView needs a way to bind a row in collect mode. Its result also has to go back to the hosting activity, because there is no fragment on this page. A test should collect a channel, see it on the collected page, remove it there, and then see the page's prompt.